When paying for an appointment, the amount sent to the payment screen can come out one fen short. Multiplying a decimal price by 100 and truncating turns 19.99 into 1998. The bill should charge the exact price in fen, rounded to the nearest fen.

In the appointment pay callback, billTotalFee is built as (int)(detail.price*100.0). The cast truncates toward zero, and a binary double for a two-decimal price often lands just below the true value. So 19.99 times 100 gives something like 1998.9999…, which truncates to 1998 and undercharges by one fen. The existing comment even says the cast drops the fraction. Wrapping the product in Math.round before narrowing fixes this: for ordinary prices the product sits within a tiny error of an integer, and rounding snaps it to that integer. Values like 12.5 still give 1250. I keep the int cast because billTotalFee expects an int and Math.round on a double returns long. A fen total fits easily.

The same truncating pattern probably exists in the appointment list and order list adapters, so those need the same fix. A test should pay for a 19.99 order and assert billTotalFee is 1999.